On some touch sequences the stage message dialog, and other scenes, ignore taps or read the wrong finger. This happens when the finger still down carries a pointer id at or above the current pointer count. Every valid touch should be handled at the right position.

Right now onTouch in StageMessageScene takes the pointer index from the action bits, turns it into a pointer id with getPointerId, and only handles the event when that id is below getPointerCount(). Pointer ids are not indices. Suppose a second finger goes down and the first one lifts. The remaining finger keeps id 1 while the count drops to 1, so its events fail the check and are dropped. The other scenes have the same mix-up, and several of them also pass the id to getX/getY, which expect an index. That gives wrong coordinates.

My fix is to keep the index and compare that against the pointer count, and in the other scenes to pass that same index to getX/getY. That is what the MotionEvent accessors expect. Translating the id back to an index with findPointerIndex would be a round trip for nothing. Here the id is used only in the guard, so I drop it and keep the guard. The switch on maskedAction and the ACTION_DOWN-only behaviour stay as they are. This file builds the index with the ACTION_POINTER_ID_MASK/SHIFT names. I believe those select the same bits as the index constants, but I want to confirm that before I rely on it. A test should send a sequence where the only remaining pointer has id 1 and count 1, then check that the event is still processed and that coordinates come from that pointer.